The maps binder interfaces refer to the dynamic object wrapper through an unclear one-letter type, com.google.android.gms.dynamic.c, and unwrap incoming binders with an equally opaque c.a.a(...) call. This makes the listener and delegate signatures hard to read and maintain. They should use the wrapper's descriptive name consistently, with no change in behaviour on the wire.

Today IOnLocationChangeListener declares an onLocationChanged overload that takes a com.google.android.gms.dynamic.c. In the Stub's onTransact it rebuilds that argument with c.a.a(data.readStrongBinder()), and the Proxy's override uses the same type. The single letters say nothing about what the type is. ICameraUpdateFactoryDelegate returns it from every camera-update factory method, so the wrapper type is being renamed across the maps internal interfaces. Here that means updating the interface method, the proxy override and the unwrapping call so they all use IObjectWrapper and IObjectWrapper.Stub.asInterface.

This is a rename, not a protocol change. The interface token enforced on incoming parcels stays the same. The argument still travels as a raw strong binder, so a null wrapper still arrives as a null binder, and asInterface probably has to go on returning null for it, as the old call presumably did. Other implementers and callers of this listener in the project need to follow, or they won't compile. A test should pin down that a wrapper sent through the Proxy comes back out of onTransact as the same binder, and that null survives the trip.